The PIN screen presenter refers to its reactive types through single-letter names such as `i`, `m`, `e` and `f`, imported from packages like `io.reactivex.c`. Nobody can tell from the code which is the stream, which is the callback and which is the mapping function. This makes the PIN verification flow hard to review and risky to change. The presenter should name these types by their descriptive library names, in line with the sibling presenters getting the same treatment. PIN handling, loading indicators and error reporting must behave exactly as they do today.

Today `PinPresenter` builds its PIN check from `verifyPin` and `checkPinForSession`, both declared as returning `i<Boolean>`. Either result is zipped with `tokenStore.hasBankAccount()` into a `Pair` and moved to the main thread. Loading is shown on subscribe and hidden at the end. It is then subscribed with two lambdas cast to `e<Pair>` and `e<Throwable>`. In `verifyPin`, a digest mismatch short-circuits to `i.b(false)`. Otherwise it chains `sessionStore.verifyPin`, then `validateToken`, then `waitForPinInput`, with casts to `f<Boolean, m>` and `f<Boolean, m<? extends Boolean>>`. `checkPinForSession` runs `setupPin` and falls back to `i.b(false)` unless the PIN was submitted and the stored token has a non-blank access token.

The problem is readability, not behaviour. The imports `io.reactivex.c.e`, `io.reactivex.c.f`, `io.reactivex.i` and `io.reactivex.m` are unclear names. From their use they are probably the consumer callback, the mapping function, the observable and the observable source. I want the code to say so: `Consumer`, `Function`, `Observable` and `ObservableSource` from `io.reactivex.functions` and `io.reactivex`. The same substitution is being made in `LoginPresenter`, `AirtimeCalculatorPresenter` and `ChangePasswordPresenter`, so using identical names keeps them consistent.

I am deliberately touching only type names: imports, casts, return types and the static-call qualifier (`i.b` becomes `Observable.b`). The operator method names like `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)` stay as they are. Renaming them would mean knowing exactly which overload each one resolves to. That is a larger, riskier change the other presenters are not making either. I keep the raw `(Function)` cast wrapped around `(Function<Boolean, ObservableSource>)` in `verifyPin`, because it mirrors the existing double cast and probably exists to satisfy overload resolution. Tightening it could change which overload the compiler picks.

The main risk is that the descriptive names must resolve to the very same classes the single-letter ones did. Otherwise the casts would compile against different types or not compile at all. That mapping needs a check against the project's RxJava dependency before I rely on it. I also need to make sure nothing else in this file still uses the old short names. The unqualified `Pair` in `Consumer<Pair>` stays raw as before, and the `(Boolean)` unboxing casts on `result.first` and `result.second` remain.

Other files that still import the single-letter types will need the same treatment at some point. Other callers that depend on the return type of these private methods should be unaffected, since they are private. `waitForPinInput` keeps its body and only its declared return type changes to `Observable<Boolean>`.

A test should pin down that behaviour is unchanged:
- A stored digest mismatch yields `showPinError` without touching the session store.
- A valid PIN with a bank account calls `onPinVerified(true)`.
- An error from the chain calls `showPinError` and resets `submitting` to false.
- `checkPinForSession` returns false when the token's access token is blank.
- Loading is shown and hidden around each attempt.

Compiling the module is itself the most important check here.